Video thumbnails in the grid view are fetched from a hard-coded uploads address. They ignore the server address the app is configured with, so they can't be pointed at another host such as a local test server. Thumbnails should load from the configured API base.

In `VideoGridAdapter`'s bind path, when the video isn't local, `CacheStore.with(context).load(...)` gets a fixed string. That string is an absolute host and path with "uploads/" followed by `holder.video.getThumb()`. The same literal sits in `VideoListAdapter`, and a sibling host appears in `VideoPlayerActivity` for streaming and downloads. So media URLs live outside the one place the network layer keeps its address. I'll build the URL from `ApiService.baseUrl` plus "uploads/" plus the thumb name, and make the same edit in the list adapter and the player. That keeps the thumbnail load, the loader placeholder and `GridRemoteThumbListener` unchanged.

This relies on `baseUrl` ending with a slash, which I still need to confirm in `ApiService`. I'm not adding a separate media-host setting, because one configurable base lets tests point everything at one server. The tests should start a local media server, put a file under its uploads directory, and assert that the app requests exactly that server's base plus "uploads/" plus the file name. The player test already does this by comparing the player's source with the server's URL and checking the ExoPlayer duration.